The pager indicator composable checks its non-null parameter and compares stored key hashes through calls on a helper class named zzde. The name says nothing about what these calls do. Other Compose files in the project are moving to the standard Kotlin runtime helpers for these two jobs, so this file now reads differently from its siblings. I want ScaledPagerIndicator to say plainly that it asserts pagerState is non-null and compares stored values for equality. It should behave exactly as it does now, with the same calls made in the same places.

ScaledPagerIndicator opens with zzde.write(pagerState, ""), which works as the non-null assertion on the parameter. Later, in two places, it calls zzde.read(getExtras(), Integer.valueOf(keyHash)): once for the outer updater and once for the row updater. These calls decide whether the key hash has to be stored again, and the write happens when writeToParcel() is true or the stored value is not equal. From where they sit, write is probably checkNotNullParameter and read is probably areEqual. Two of the files changing alongside this one make the same swap from zzde to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that pairing is confirmed.

I could keep zzde and only add comments, but that would leave this file out of step with the others and keep an opaque dependency in place. Calling Intrinsics directly gives the intent a name and matches the sibling files. This file gets a new import of kotlin.jvm.internal.Intrinsics. I'm not deleting an existing zzde import, because the class is in package o and is probably resolved within the package without one.

The edge cases come from semantics. areEqual is null-safe equality, so a null stored extras compared against a boxed Integer still counts as different, and the hash is still written. I should confirm that zzde.read behaves the same way on null, and that zzde.write throws the same kind of exception as checkNotNullParameter, so a null pagerState fails as it does now. The message stays the empty string. I'll also check whether anything else in this file, or elsewhere, still uses zzde before anyone removes the class. A test should assert that a null pagerState still throws. It should also compose the indicator twice with the same key hash and confirm the hash setter runs only on the first pass or when the value changes.